The pre-production apps deletion code has no way to tell whether it is running inside a request made from the admin tool. Deletion logic that is driven from the admin tool needs that context so it can behave differently for admin-initiated requests. We want a simple yes/no check. It should answer "no" when there is no current request or the check itself fails, so callers never break.

The deletion utility today only handles schedule app-id bookkeeping, such as writing the schedule's app ids as one comma-separated string in a single row. It has no notion of who triggered it. Admin tool requests are identified by URI: they start with "/admin/". So I'll add a public static isAdminToolRequest that takes the current HttpServletRequest from SecurityUtil.getCurrentRequest() and checks getRequestURI() against that prefix. I'm importing the SecurityUtil from com.adventnet.iam.security, not the com.adventnet.appcreator.util one. Another class imports the appcreator one, so I still need to confirm this one really exposes getCurrentRequest. Reading the request URI directly keeps the helper self-contained and avoids threading a flag through every caller.

There are three edge cases. There may be no request at all, for example in scheduler or background threads, where the deletion probably runs. The URI itself may be null. The lookup may also throw. All three return false, and the exception is logged at SEVERE with a "[PreProdAppsDeletion]" tag so failures stay visible without aborting deletion. I'm using the prefix with its trailing slash so a path like "/administrator" does not match. Callers that should act on this still need wiring. Tests should cover a null request, a null URI, an "/admin/..." URI returning true, other URIs returning false, and an exception from the request lookup returning false.